The main screen drives its two menu rows and the content view below them with bare integers: 1, 2 and 3 are passed to the routines that build menus, set scroll offsets, snap and slide. Nothing says which number is which row or view, so the code is hard to read and easy to break. These calls should name their targets, matching the named-value cleanup under way in the menu base class, with no change in behaviour.

Today Main calls initializeMenuItems, setMenuOffset, setMenuSnapTo, slideUp and slideDown with literal ids. 1 means the first menu row, 2 the second, and slideDown(3) means the content area under the menus. This happens at startup, in the delayed runnable that resets both scroll offsets after 750 ms, in the touch handler that snaps the active row when scrolling stops, and in the branch that leaves list view. The base class MiLBMenu is already swapping its magic numbers for named values, and Main extends it. So the plainest fix is to use the base class's M1, M2 and V1 identifiers here rather than add a second set of names in Main.

The one real risk is that the numbers stop matching. M1 must equal 1, M2 must equal 2 and V1 must equal 3, or a slide or snap will quietly hit the wrong element. V1 needs a careful look. The base class's own view-flipper calls are moving to config names such as V1_GALLERY, so I have to confirm that the V1 Main inherits is the slide-target id, not a flipper child index. I also need to check that M1 and M2 are visible from Main. A test, or a manual pass, should show that both rows still start at offset 0, that the active row still snaps back after a scroll, and that leaving list view still slides the second menu up and the content view down.